The keyword tag adapter on the book details screen names its item parameter `keywords_Bean`, though each item is just one plain keyword string. The misleading name makes the code harder to read. It should be renamed for clarity, with no change in behaviour.

In `BookDetailes_Child_Adapter.convert`, each item is a single `String` taken from the keyword list. Empty strings are hidden with `View.GONE`, and any other string becomes the text of `bookdetails_child_type`. The parameter is called `keywords_Bean`, which suggests a bean object or a whole collection and misleads readers. I rename it to `keyword` inside the method body. That is the only edit here, and it is safe because the name is local to the method. The empty-string check, the visibility handling and the existing comment about null entries all stay as they are.

In the same pass I tidy the parent `BookDeatilesAdapter`. There, `helper.getView` already returns the right type for a `RecyclerView`, so the explicit cast is redundant. Neither edit changes runtime behaviour. A test only needs to confirm that empty keywords are still hidden and non-empty ones still show their text.